The office-automation tests only ever type plain English text into forms, but real teachers enter Chinese. The JavaScript-style %uXXXX escaping the campus server expects for non-ASCII input is therefore never checked. The week-work test, like the messages, notices and contacts tests, should submit Chinese text and confirm the exact encoded form sent, so an encoding regression gets caught.

Today the week-work test types "exam week" into the note field and expects note=exam%2520week in the POST body. So the note is escaped JS-style (the space becomes %20), and the form encoding then turns each % into %25. With ASCII input the %uXXXX branch of that escape never runs, which is exactly the case real users hit. I'll set the note to 考试周 and expect note=%25u8003%25u8BD5%25u5468. That pins down three things at once: the characters become %u plus four uppercase hex digits, the escaping happens before form encoding, and the % is doubled in a POST body. The fzr, date, fz_depart, addr_type and begtime checks stay as they are.

The sibling tests need the same treatment. Contacts, notices and messages move to Chinese input too. The messages tests send a GET query and expect the raw %u form with no %25, because nothing form-encodes it a second time. Their comment says the test server answered such queries with a 400, which is why they used plain text. So the test server's query handling probably has to change to accept %u sequences before those tests can pass. I need to check that.